Releasing tuple-space primitives back to the factory does not leave the pools in a clean state. A primitive handed back keeps its exchange id, definition and invocation instead of being uninitialised. When a Register is released, the get primitive it carries is never returned. The invocations of ReadAll and TakeAll are returned to the single-exchange pool instead of the pool they came from. Over time this causes stale state on reused primitives, leaked objects, and mixed exchange types in a pool. Every object the tuple-space factory hands out should return to its own pool, reset.

The tuple-space factory's keyed pool factory has a method `passivate(Class key, MiddlewarePrimitive primitive)` that calls `primitive.uninit()`. The commons-pool factory only calls `passivateObject`. The name does not match, so the method is never called, and returned primitives keep their fields. I will rename it to `passivateObject` and add `@Override`, so the compiler catches any signature mismatch from now on. The generic `PrimitiveFactory.release` returns the primitive to `primitivesPool` by class. If the primitive is an end primitive, it also releases the one it ended. For a `SyncPrimitive` in its after-process phase, it returns the invocation through `releaseInvocation`, which by default goes to `exchangePool`.

That default is wrong for tuple spaces in two places. A `Register` owns a synchronous get primitive, reachable through `getSyncGetPrimitive()`, and nothing hands it back. I will override `release` so that a `Register` releases that get primitive first and then goes through `super.release`. Releasing it recursively through the same method means its invocation is still handled by the after-process rule, not returned blindly. I also need to check whether a Register can be released before its get primitive is set. Releasing null would fail on `getClass()`, so a guard may be needed.

ReadAll and TakeAll are `TSSynchronousGetAllPrimitive`s, and their invocations come from `multipleExchangePool`, typed `T3`. Sending them into `exchangePool` would mix exchange types and slowly drain the multiple pool. I will override the protected `releaseInvocation` hook so these go to `multipleExchangePool` and everything else goes to super. Overriding the hook is cleaner than duplicating the whole of `release`: the end-primitive and after-process logic stays in one place. The cast to `T3` is unchecked but matches how the pool is filled.

Tests should check three things. After a release, a primitive borrowed again has been uninitialised, with no definition or invocation. Releasing a Register returns both it and its get primitive to the keyed pool. A ReadAll or TakeAll invocation released in the after-process phase raises the idle count of `multipleExchangePool` and leaves `exchangePool` unchanged. A primitive that is not in its after-process phase should not return its invocation at all.